The salary calculation result cover import has several rough edges. If the worker threads do not finish within the 60-minute wait, the import quietly ends as if nothing went wrong, with no results merged. Row numbers in error messages can come out locale-formatted. In the exported template, rows do not follow the order of the cover data. When duplicate salary item names are allowed, column widths do not match the header text actually displayed. A timeout should surface as a failure, row numbers should print plainly, rows should follow the cover data order, and columns should fit their titles.

Today, when `countDownLatch.await(60, TimeUnit.MINUTES)` returns false, `dealErrDataList` is skipped and `doImport` returns normally with `errDataList` and `importData` unchanged. A user then sees what looks like a completed import with no errors. I want the timeout to fail loudly. Throwing a `KDBizException` inside the existing try routes it into the same catch that already handles an interrupted wait and merge exceptions, so I do not need a second error path. I still need to check that this catch block reports the message sensibly and does not swallow it.

For the error text, `MessageFormat.format(indexMsg, index)` formats a numeric argument with the locale's number format. That probably means row 1000 prints with a grouping separator. Passing `String.valueOf(index)` makes the placeholder plain digits. The prefix, the "\r\n" joining and the increment all stay as they are.

For the data rows, the loop currently walks `personCommonInfoMap`, so its order decides the row order. I want the order of `personCoverDataMap` first. I build a `LinkedHashMap`, insert the persons from the cover data that also exist in the common info map, then `putAll` the full common info map. Re-putting an existing key in a `LinkedHashMap` keeps its original position, so the remaining persons are appended in their own order and nobody is dropped or duplicated. Persons in the cover data without common info are still skipped, exactly as before. This only helps if `personCoverDataMap` has a meaningful iteration order, which I should confirm where it is built. A test should cover a person present only in the common info map, who must still get a row with empty item cells after the cover-data persons.

For column width, with duplicate names allowed the width is computed from `itemEntry.getKey()`. That key probably is not the title written into `salaryItemCell`. Measuring `salaryItemCell.getStringCellValue()` instead sizes the column by what the user actually reads. The 256-per-byte scale and the minimum of 8 bytes stay the same.